ForeignTransChart still depends on the old fcl.futurewizchart package, a separate text-decoder utility, and the stepWidth field. The chart library has moved to fcl.garnetec and consolidated these, so this chart no longer compiles against the library. It should be brought in line with the other additional charts.

ForeignTransChart imports ChartView and MultiPeriodAverage from fcl.futurewizchart and pulls TextDecoder from fcl.util to produce its title. In its point layout loop it places each ForeignTransPoint's x and right using stepWidth times the index offset from rect.left. The library has been renamed to fcl.garnetec, and sibling charts such as FreshPsychologyChart, InvestmentPsychologyChart and ForeignOrganTrendChart now decode their text through SubChart.decode and lay out with itemWidth. This class has to follow the same conventions to build.

I'll switch the imports to fcl.garnetec, add SubChart, drop TextDecoder, and have getTitle call SubChart.decode with the same argument. I'll replace stepWidth with itemWidth and leave the arithmetic alone, including the one-pixel gap taken off right for every point except the last. I'm assuming itemWidth means the same per-item width stepWidth did, so that still needs a look in the base class. A test should check that point x and right are unchanged for a given range and width.